The view-binding classes find their child views through a helper called `ViewBindings.a`, and nobody reading the code can tell what that call does. I want these lookups to use a self-describing name in this banner binding and in every other binding that uses the helper. The null checks and `missingId` error reporting should behave exactly as before.

In this binding, `bind` looks up `R.id.banner` and `R.id.indicator` by calling `ViewBindings.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, and the error then reports the id of the missing view. `clRoot` is simply `rootView` cast to `ConstraintLayout` and involves no lookup. The problem is the name: `a` says nothing about its purpose. It is the same generic child lookup used in many other bindings, including the item, dialog, list and empty-holder bindings.

I am renaming the call site to `ViewBindings.findChildViewById` and leaving the surrounding logic as it is, so the null checks and `missingId` break still apply. I will make the same one-word change in every binding rather than add per-file wrappers. I still need to check that `ViewBindings` really exposes `findChildViewById` with a generic return type. Most call sites assign the result without a cast, but at least one casts it explicitly, and both forms have to compile. A test should inflate a layout with a missing `banner` or `indicator` and confirm that the exception still names that id.